Failed device-type queries are being reported twice to analytics. When the server returns a bad response, the specific failure is tracked, and then the same failure is tracked again as a generic "http_err" with code -1. This inflates failure counts and muddies the error breakdown. Each failed request should produce exactly one failure event, keeping the more specific one when it exists.

In DeviceTypeRequestFlow.invoke, the code calls AnalyticsHelper.trackApiRequestFailed with the response's type, error code and message when the response is bad. It then throws, for example HttpException when the code is not 200. That exception lands in the catch block, which calls trackApiRequestFailed again with "http_err" and -1. The existing comment there already admits the double count. I want the catch block to report only failures that haven't been reported yet, such as network errors or parsing problems.

I'll use a local boolean set right after the specific tracking call and check it in the catch. Filtering on exception type, as the input-device-ID screen does by skipping ApiException and HttpException, depends on every throw site in the try being paired with a tracking call. The flag is tied to the tracking call itself, so it holds even if some other code later throws ApiException or HttpException. Edge case: if the tracking call itself throws, the flag stays false and the generic event still fires, which is fine. The rethrow behaviour stays the same: only ApiException keeps its code and message. Tests should cover three cases. A non-200 response gives exactly one event with the real code. A thrown IOException gives one "http_err"/-1 event. A successful response gives none.